The rebate merchant's receipt management screen has no test that covers paging. Nothing checks that pulling up to load more asks the server for the next page and adds those receipts below the ones already listed, rather than replacing them. We want a test for that, so a change that resets the list or asks for the wrong page on load-more gets caught before merchants lose track of receipts they still have to approve.

The test class for HpmFanlideManageActivity already covers listing receipts and approving a row, with a header counting as one item in the adapter. No test covers loading more. I want a test that fires the SmartRefreshLayout's load-more callback on the layout found by R.id.srl_fanlide_business. Robolectric can't easily reproduce the pull-up gesture on that layout, so I reach the registered listener through reflection on the protected field mLoadMoreListener and call onLoadMore directly. That ties the test to a library internal, and the field name should be checked against the version the project uses. I'm accepting that cost because driving the gesture would be much flakier.

The test queues an answer for FanLiDe/ShoppingReceipt/Manage/GetAll with one receipt, Id 12. It waits for a request containing pageIndex=2, which pins down that load-more asks for the second page. It then calls TestServer.settle repeatedly, up to 50 times, until the adapter reaches 3 items. The final assertion expects exactly 3: the header, the receipt from setup, and the new one. That is what proves the new page was appended and not swapped in. If the adapter replaced its data, the count would stay at 2 and the test would fail. The imports needed are SmartRefreshLayout, OnLoadMoreListener and java.lang.reflect.Field.